Several ride-detail tests open a ride the same way. Each one clicks the featured tab, waits for a row, clicks it, and then waits for the detail view and its bean. Every test copies these steps, so a change in how a ride opens breaks many tests in slightly different ways. I want one shared way to open a featured ride by name, so the tests stay short and consistent.

Right now this test clicks wonderfulLayout and gets ActivityMainFragment.getInstance(). It waits for an itemMainLayout row inside getMiddleLayoutX() and clicks the first one it finds. Then it polls until ActivityDetailFragmentView2.getMainInstance() and its getActivityBean() are non-null. Clicking whichever row comes first is fragile, because it only works when the wanted ride happens to be the first row. Other tests probably copy the same steps, and some of those now need fewer imports (assertNotNull, View) once the navigation moves out. I'll put this in RideFixture as openFeaturedRide(main, title). It returns the detail fragment, and it picks the row by its shown title, "Sunday loop" here. I prefer that over a helper that just clicks the first row.

The helper has to wait for the row carrying the title before it clicks. It also has to keep both waits: one for the instance and one for the bean. Otherwise callers will see a half-loaded detail. The test still checks that getViewType() is 1 on the tab, read freshly through getInstance(). It still checks the club, description and participant text, which confirms the helper opened the right ride.